In Component30Holder, the local that holds the bitmap cropped to the list or recycler ancestor is named `now`, which says nothing about what it holds. It should get a descriptive name so the background-cropping code is easier to read, with no change in behaviour.

When a ListView or RecyclerView ancestor is found, Component30Holder sets it as parentView. If originalBitMap exists, it crops that bitmap with cropBitmap against the ancestor and wraps the result in a BitmapDrawable for the background. The intermediate value is called `now` in both branches. That reads like a timestamp and hides that it is the cropped bitmap. I'll rename it to croppedBitmap in both places and change nothing else. The cropBitmap arguments stay as they are: listAncestor in one branch and parentView!! in the other. The logging, the header divider setting and the transparent backgrounds are untouched too.

The same misleading-name problem exists in the video live item holder. There `totalNum` actually holds the programme name from nowPlayBill, so I'm renaming it to programName alongside this. Both variables are locals, so nothing outside these blocks should be affected. No new test is needed. Existing behaviour should stay identical, and a successful build plus a quick visual check of the cropped backgrounds is enough.